A test in TileCacheTest installs its own JVM-wide ProxySelector so it can record which tile URLs the provider asks to fetch. It never puts the earlier selector back. Whatever selector it leaves behind stays active for every test that runs after it in the same JVM. Later tests should run with the same proxy selector they would have had if this test had not run, whether this test passes or fails.

Right now the test wraps `offline` in an anonymous ProxySelector. That wrapper delegates `select` and adds each URI to `asked`, and its `connectFailed` does nothing. The wrapper is installed globally. The test then caches tiles 35 days old, checks that the provider asks for a refresh, toggles `swAutoUpdateOfflineMaps` through the settings toolbar, and checks that the second tile comes from cache without being asked for. The selector belongs to the JVM, not to the test. So after this test, later tests keep routing through a wrapper that still appends to this test's `asked` list. The same happens if any assertion fails partway through, since nothing restores the selector.

My plan is to put the whole body after installation inside try/finally and call `ProxySelector.setDefault(offline)` in the finally block. `offline` is what the wrapper delegates to, so it is probably the selector in place before this test. It still needs a look that no earlier setup replaces the default in a way that would make `offline` the wrong thing to restore. I prefer the finally over an @After hook because it keeps the restore next to the install, and it also runs when an assertion throws. The assertions themselves stay as they are.